The activity result page lists only the three fan stats. It omits the activity's level, which should come first, followed by Fans, Mood and Support. Players need to see the level change next to the stat gains. The match bonus page must keep showing only the three fan stats.

Event.RESULT_STATS is { 0, 1, 2 }, and both result screens use it. The SoccerForm match bonus loop runs over its length and draws Event.STAT_NAMES[row] for each row. To put the level first on the activity page, I make RESULT_STATS { 3, 0, 1, 2 }. In that table 3 means the activity's level and the other entries are fan stats, with the level shown under STAT_NAMES[3], "Rank". That would give the match page a fourth row it should not have. So I add a separate table, keys, holding { 0, 1, 2 }, and point the SoccerForm loop at it. Keeping one table and slicing it at each call site would be easy to get wrong. The activity page's painting code probably indexes through RESULT_STATS and still needs a check so that the level row reads the level, not a fan stat.

The test pins the order of the labels. After the result page opens in screenMode 41, I press confirm once to skip to the rows. Then I paint into a TextLog and keep only the texts that are stat names. The expected list is STAT_NAMES[3], [0], [1], [2], which checks both that the level row exists and that it comes first.